The Bluetooth broadcast receiver matches the A2DP disconnect state against a locally defined magic number 0 instead of the framework constant. The same habit shows up elsewhere as raw SDK levels and key codes. The checks should use the named Android constants so their meaning is clear and can't drift.

Today the receiver reads BluetoothProfile.EXTRA_STATE with a default of -2, so an intent without a state matches no case and is ignored. It then switches on a local final int STATE_DISCONNECTED set to 0, and a comment explains that this equals BluetoothProfile.STATE_DISCONNECTED. The disconnect case stops AirpodScanningService. The logic is correct, but the local constant duplicates a framework value and only a comment ties the two together. I plan to drop the local and switch directly on BluetoothProfile.STATE_DISCONNECTED. Since that is a compile-time constant, it is still valid as a case label. I'll keep the comment that the other A2DP states (connecting, connected, disconnecting) are ignored, because that is still true and still useful.

Behaviour stays identical: the value is the same, and the -2 default still falls through. The same cleanup goes across the other files, replacing raw SDK levels 23 and 26 with VERSION_CODES.M and O, key codes 87 and 88 with the KeyEvent constants, and the notification-listener settings string with the Settings constant. A test only needs to confirm that a disconnected-state intent still stops the scanning service and that an intent without a state does nothing.